The summing methods in DiagnosticPrinter29 are named as if they add up to and including the number in the name, for example printTotalTo17. Each loop stops before that number, so printTotalTo17 prints 136 rather than the 153 a reader would expect. The Javadoc already explains this, but the names still mislead anyone who reads a call site. The names should say plainly that the bound is exclusive, and the doc comments that point to sibling methods should stay accurate. This matches the same renaming being done across the other printer classes.

Every printTotalToN method in this class has the same body. It declares i and sum, loops with i < N, adds i into sum and prints the result. The Javadoc is already correct about the exclusive bound, and the first method says so outright: 0 through 16, printing 136 and not 153. The only thing wrong is the name. "To17" reads as inclusive, so the method name and the method body disagree. Someone reading a call without opening the doc will expect the wrong total.

I considered two fixes: change the loops to i <= N so they match the names, or rename the methods. Changing the loops would alter printed output, and every documented value (136, 2211, 861, 4465, 4851 and the others) would become wrong. Any caller or test relying on those outputs would break without notice. Renaming keeps behaviour identical and makes the name state what the method does. The sibling classes are getting the same treatment: ConsolePrinter4 goes to printTotalBelowN, ConstantPrinter18 to sumBelowN, and ConsolePrinter27 to printSumBelowN. I'll use "Below", which reads naturally with an exclusive upper bound, and keep "printTotal" so the family stays recognisable.

The Repeat variants need the same rename: printTotalTo54Repeat, printTotalTo67Repeat, printTotalTo57Repeat, printTotalTo36Repeat, printTotalTo82Repeat, printTotalTo95Repeat and printTotalTo17Repeat. Their Javadoc names the base method ("Same loop and bound as printTotalTo54…"), and those references have to follow the rename. Otherwise the docs point at methods that no longer exist. The numbers in the comments stay as they are, because the loops don't change. I'll rename every printTotalToN in the class, including short ones like printTotalTo10 and large ones like printTotalTo99, so no inclusive-looking name is left.

All these methods are public final. Renaming them is a source-incompatible change for any caller. Every call site elsewhere in the project still needs a look and an update, along with any reflection or string-based lookup of these names, if there is any. Other methods in the class that don't follow the printTotalToN pattern stay as they are. I'll leave the Javadoc wording like "Sums 0 to 44" alone; it already gives the correct inclusive range of the terms being added.

There are few edge cases because no logic changes. I still need to make sure no two renamed methods collide. Each base method has a distinct bound, and each Repeat suffix keeps its pair apart, so the mapping from old name to new name is one-to-one. The int sums also stay far from overflow, since the printTotalTo67 Javadoc notes the largest total is 4851.

A test should call each renamed method with System.out captured and check the printed line against its documented value. For example, printTotalBelow17 and printTotalBelow17Repeat should both print 136, printTotalBelow99 should print 4851, and printTotalBelow10 should print 45. The test should also confirm that each Repeat method prints the same value as its base method. That fixes the exclusive-bound behaviour under the new names and would catch anyone later "fixing" a loop to be inclusive.